The view-binding class for the brand picker screen annotates its constructors and unbind with types from android.support.annotation whose names, au and i, are unclear. The build and lint should recognise them as the standard main-thread and must-call-super annotations, so these classes compile cleanly and keep their checks.

Right now SelectBrandActivity_ViewBinding imports android.support.annotation.au and android.support.annotation.i. It puts @au on both constructors and @i on unbind. I can't tell what those names mean, and the support annotations package probably has no such types, so the file likely fails to resolve them. Where they sit shows the intent. The constructors look up and assign views, so they belong on the main thread: that is UiThread. unbind is an override that a subclass should chain to: that is CallSuper. I could drop the annotations, but then lint loses its thread and super-call checks, so I'm keeping them under their real names.

This only changes annotations, so nothing changes at runtime. The decor-view lookup and the throw on a second unbind stay the same. PickerPop_ViewBinding and VipAuctionCarActivity_ViewBinding need the same swap, and any other binding classes still importing au or i need a look. A test should pin down that the module compiles, that lint accepts the annotations, and that a second unbind still throws.